The DTOs keep their lazily built child serializers as arrays of our own `ValueSource` holder. These are created through `EnumSerializers` helpers, together with a custom `ThreadSafetyMode`. The same idea is spelled three ways across models: `lazy`, `createLazy` and `create`. It also fits poorly with the Kotlin runtime the serialization code already sits beside. I want `ConsentsDto` and the related models to hold standard Kotlin lazy values for these slots, keeping publication-mode thread safety. Then every model uses one common, well-known contract for deferred serializer creation, and the local wrapper can go away.

Today `ConsentsDto` declares `$childSerializers` as a `ValueSource[]` with three slots. Slots 0 and 1 are null because id and status use the built-in string and int serializers. Slot 2, for the additional list, is built by `EnumSerializers.lazy(ThreadSafetyMode.PUBLICATION, new ClickHandler((byte) 9))`. Both `write$Self$networking` and the deserializer copy that array into a local `ValueSource[]` before encoding or decoding. The other models follow the same pattern, though some call differently named factories on `EnumSerializers`. That inconsistency is the real problem, and the element type is a bespoke holder rather than Kotlin's `Lazy`.

I switch the field and both locals to `Lazy[]` and build slot 2 with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The same initializer object stays in place. I keep PUBLICATION rather than falling back to the default synchronized mode, so behaviour under concurrency does not change. Concurrent first calls may each run the initializer, but only one result is kept. So the initializer must still have no side effects, which is probably already true for a serializer factory. Passing the existing `ClickHandler` to `LazyKt.lazy` assumes it is usable as a Kotlin `Function0`. That needs a look, because the old factory may have accepted another interface. The null slots stay null, and nothing should read them.

Imports change to match. `EnumSerializers`, `ThreadSafetyMode` and `ValueSource` go, and the three kotlin imports come in. The sibling models change the same way, including the public `getChildSerializers()` return types. Any callers of those getters elsewhere need checking for type compatibility. A test should round-trip a `ConsentsDto` with a non-empty additional list through encode and decode. It should also check that slot 2's value is the same serializer instance on repeated access, and that slots 0 and 1 are null.